The contact screen has several rough edges. Tapping the map, address or social icons before the contact record has loaded crashes the app. Leaving the screen while the record is still loading leaves the progress dialog behind. When loading fails, the dialog stays up behind the "Check your network connection" message.

A few other things are wrong once the record is shown. If only the second email is filled in, it appears in the second slot. A website stored with "https://" opens as a broken address. Tapping a phone number does nothing silently when call permission is missing.

The screen should tolerate early taps, clean up after itself, and present the data sensibly.

The field arrays (lat, long1, fb, tweet, gplus, inta and the rest) start as null and are only filled by getproductdetials() once the background load finishes. The click listeners are wired in onCreate, and they index element 0 straight away. A tap on the map view, imgaddress, fbook, tweeter, googlep or instagram before the load completes therefore throws. The field comment even admits the handlers rely on the arrays already being filled. If the parse yields no records, the arrays could also be empty, so index 0 is unsafe there too. I'll make each of these handlers return early when its array is null or has length zero. The coordinate handlers check only lat, since lat and long1 are filled together by the same parse, probably from the same loop. I could instead make the views non-clickable until onPostExecute runs. But that spreads state changes across two places, and it still leaves the empty-array case open. An early return is local and obviously correct.

The AsyncTask is started with a bare new GetDeptAyncTask().execute(), so nothing can reach it later. I'll keep it in a field. In onDestroy I'll cancel it and dismiss its progressDialog. The dialog is created before the background work starts, so it should exist whenever task is non-null. Dismissing a dialog that isn't showing is harmless. A cancelled task won't run onPostExecute, so it won't touch a dead activity. Separately, the failure branch at the end of onPostExecute shows the network toast but never dismisses the dialog. I'll dismiss it there when it is showing.

Email handling currently hides the row and the second view only when both addresses are empty. When just the first is empty, the second address still sits in its own slot under a blank first one. Before that check, I'll move emailtwo into emailone and clear emailtwo whenever emailone is empty. The existing both-empty branch then still covers the case where there is no email at all. I still need to confirm that the branch hiding email2 when emailtwo is empty behaves correctly after the shift.

The website handler always prepends "http://", which corrupts links already stored with a scheme. I'll prepend only when the value starts with neither "http://" nor "https://". That matches how the social links are already handled.

Both call handlers build an ACTION_CALL intent and fire it only when CALL_PHONE is granted, so without the permission the tap does nothing. Switching to ACTION_DIAL would avoid the permission entirely, but it changes behaviour from calling to opening the dialer. Adding CALL_PHONE to the upfront PERMISSIONS request would ask every user, even those who never call. Instead, when the permission is missing, I'll request it at tap time with the existing PERMISSION_ALL code, and the next tap places the call. The ContactUs fragment has the same null-array listeners and an anonymous task. It needs the same guards and a stored task, and the other fragments with untracked tasks probably want matching treatment.

Tests should pin down the following:
- Tapping each guarded view before the load, or after a load that returned no records, does not crash.
- Finishing the activity mid-load leaves no leaked dialog and no post-execute work.
- A failed load dismisses the dialog and shows the toast.
- A record with only the second email shows it in the first view with the second view hidden.
- "https://example" is opened unchanged while a bare host gets "http://".
- A call tap without permission triggers a permission request.